Several UI test classes each carry private copies of the same small helpers: pressing the back key, collecting children of a given type, reading a Text child's string, and gathering the level boxes of a level list. The copies have drifted (different names and shapes), and tests pick levels by zero-based list index, which reads as an off-by-one. I want one shared set of helpers that every test uses, so the tests stay short and consistent. Levels should be chosen by their level number, and the existing mode and level-list assertions must keep passing.

Right now this test class ends with four private static helpers. `back(Player)` sends a KEYCODE_BACK key-down to `p.game` and then plays 1.5 seconds. `boxes(Scene)` walks the Rectangle children of a list scene and collects their LevelItem children. `text(Entity)` returns the string of the first Text child. `children(Entity, Class)` filters direct children by type. The result-scene and normal-game tests probably have their own versions of the same things, with their own names and argument orders. Three copies of the same tree-walking code mean a fix in one never reaches the others.

The natural home is the `Player` class, since it already drives the game for every test with `tap`, `touch` and `play`. I'm moving `children` there as a public static helper and turning the back-key helper into an instance method `back()`. I'm also adding `texts(Entity)`, which returns the strings of all Text children in order, and `levelBoxes(Scene)`, which keeps the page-by-page walk over Rectangles. Making these static and importing them statically keeps call sites as short as they are now. I'm choosing this over a common base test class because the tests already depend on `Player`, and a base class would tie them to inheritance for no gain.

I'm deliberately not copying one detail: the old `back` also played 1.5 seconds. In `Player`, `back()` only presses the key, and the caller plays whatever time follows. Some callers may need a different wait, or may want to assert something mid-transition, so a fixed delay doesn't belong inside the helper. That makes each call site here a `p.back()` followed by `p.play(1.5)`. It's a little more verbose, but the waiting is now visible in the test. The same goes for `text(e)`: rather than keep a single-string helper, I use `texts(e).get(0)`, so one helper covers both the one-label and many-label cases.

Choosing a level by index is error-prone. `boxes(p.scene()).get(2)` meant level 3, and the sibling test had `get(22)` commented as level 23. A `levelBox(Scene, int level)` helper that finds the box of an open level by its number removes that translation. The prop-mode test then reads `levelBox(p.scene(), 3)`, which lines up with the following `assertEquals(3, ... .level)`. For the full-list check I still need every box including locked ones, so that loop keeps using `levelBoxes(list)`. There it asserts 100 boxes, and that boxes past the first 30 have a null `getLevelVO()`. `levelBox` is documented for open levels only, so it shouldn't be expected to return locked boxes.

Cleanup in this file follows from the move. The imports for KeyEvent, ArrayList, Entity and Text are no longer needed, and NormalLevelScene appears unused here and can go. Rectangle is still imported, and I should check whether it's still used here once the helpers leave. The other test classes need the same treatment. Their own `openLevel` helpers probably shift from index to level number (99 becoming 100, 11 becoming 12). Helpers like `put` and `clearBoard` probably move into `Player` as well, so I should verify their argument order at each call.

No production behaviour changes, so the tests themselves are the check. These must still pass: the mode buttons show "30/100", "5/100" and "4321"; back returns to MenuScene, and then to ChapterScene from each list; 30 and 5 open levels are counted for the two modes; level 3 in prop mode opens a PropGameScene with level 3; and the first 30 normal-mode boxes show their number and star tile. If any of these change after the move, the shared helper differs from the copy it replaced.